The NFC transit-card charge screen no longer builds against the charge contract that PrepaidCardPresenter now uses. The activity still implements the older Cashbee view interface and uses its method names. The presenter's view interface now expects a loading toggle, the card-selection callback and a separate card-number display callback. The page for the two privacy-policy consent documents is also opened through a navigator entry point that has changed. The screen should compile again and behave as before: the card is shown, the masked or full number is displayed, progress appears while the presenter works, and both policy detail icons open their documents.

Today the activity declares itself a contract.CashbeeView and holds its presenter as a lazily built contract.CashbeePresenter, created as PrepaidCardPresenter(this). It overrides showMerchantCard(cardData, cardCount), which shows the background pattern and, when there are no cards, hides the card, bottom-info and policy views and returns early. It also overrides updateCardSelection(hasCard, cardDisplayNumber), which sets maskingCheckBox and maskedCardNumberText. The four policy-detail handlers call ScreenNavigator.openWebView with the asset path, a title and null. Two of these are the setSafeClickListener blocks and two are the ViewIds branches in the click switch.

The need comes from the presenter side. PrepaidCardPresenter now talks to a qc.PrepaidCardView. That interface declares setLoading(boolean), showAlert(title, message), updateCardSelection(cardData, cardCount) for the selected charging card and count, and showCardInfo(unmasked, cardDisplayNumber) for the number display. The names overlap with the old ones in a confusing way. The old updateCardSelection meant "show the number" and now means "show the card". So I can't just swap the interface name. The old showMerchantCard body has to become updateCardSelection, and the old updateCardSelection body has to become showCardInfo. If I only renamed the supertype, the two-argument Boolean/String method would line up with the wrong override, and the compiler would catch it only by signature. The parameter lists differ, so it will catch it, but I want the bodies to end up in the right place on purpose.

setLoading is new for this screen. I can implement it with the base activity's setProgressVisible(loading) instead of adding my own spinner handling. That matches how the online-pay screen handles its new showLoading and hideLoading. showAlert is also in the new interface. I still need to check that the activity already has a matching showAlert(String, String) override. If it doesn't, I'll need one. The interface doc says the presenter also casts the view to an Activity, which this class is, so nothing changes there.

The presenter field's declared type becomes qc.SoftSeManager, still built lazily from PrepaidCardPresenter(this). I keep the lazy delegate. The comment explains that the presenter is created only when a listener or permission callback first needs it, and building it eagerly in a field initializer would pass a half-constructed activity. I still need to confirm that every presenter call in the activity exists on SoftSeManager with the same shape, since I'm only changing the declared type.

For the policy pages, the navigator now exposes openUrlPage rather than openWebView, and its signature takes further arguments after the nullable fourth one. I pass null, 8, null there, keeping the same asset paths and titles for the v1 and v2 documents. The meaning of the 8 in openUrlPage is unclear from this screen, so I should confirm it against the navigator rather than assume. I keep the duplication between the listener blocks and the click-switch branches as it is. Folding them into a helper would be tidy, but it isn't needed to restore the build.

On edge cases, the no-card path in the renamed updateCardSelection must still return early so the next button stays disabled. The showCardInfo parameter is documented as "unmasked". I keep the existing assignment to maskingCheckBox.isChecked, but whether checked should mean unmasked deserves a look. A test should pin down a few things. updateCardSelection with zero cards hides the policy views and leaves next disabled, and with a card it shows the pattern. showCardInfo sets the checkbox and text exactly as passed. setLoading(true) and setLoading(false) toggle progress visibility. Each policy icon opens the right asset path with its title.